The filter side windows each fill their combos with their own copy of the same loops. The Activité and Opportunité filters both list the collaborators for the salesman combo. The Activité and Intervention filters both list nomenclature rows of one type. The Activité copy can restrict rows to one parent, but the Intervention copy cannot. I want one shared way to fill a nomenclature combo, with an optional parent. That keeps the filters listing the same entries and stops the copies from drifting apart.

In the intervention filter, fWD_remplir is an instance method. It takes a combo, a nomenclature type and a HashSet of ids already added. It walks the nomenclature rows and adds libellé plus gLien(id) for each id the set accepts. The set lets the état combo merge several "Etat_" types without duplicates. The activity filter has a similar fWD_remplir that filters on idinterne_parent but keeps no seen-set. I will make the intervention method static, so it needs no window instance, and give it a parent parameter. The activity filter can then call it instead of keeping its own loop. The method body only goes through static calls such as WDAPIHF, WDAPIListe and WDAPIDessin, so it does not appear to touch instance state.

The new condition checks the parent first and calls vus.add(id) second. Because of short-circuiting, a row belonging to another parent is never recorded as seen. That order matters when the same set is reused across calls. An empty parent keeps the current behaviour, so both existing callers here, the type combo and the état loop, pass "". The activity version also put a "---- Sans Filtre ----" line first and the shared one does not. The activity callers probably need to add that line themselves and pass a fresh HashSet, which is why that window now imports HashSet. Those call sites still need a check. The collaborator loop moves to a static helper on the activity filter, which the opportunité filter calls too.

A test should fill from rows with mixed parents. It should check that only the given parent's rows appear and that ids already in the set are skipped. It should also check that a row skipped for its parent can still be added by a later call with another parent.